ImageSliderFragment does not override the Android fragment lifecycle under its real names. Its overrides are called k0, q0 and u0, and it calls helpers named x1, p, l and j. Because of that, its argument passing, state restore and view inflation are hard to follow and easy to break. The resource id imports also point at the old ids package, while the rest of the project is moving to app.resources. The fragment should read like a normal AndroidX fragment and keep its current behaviour: load the image at the given index, and show the gallery error icon if loading fails.

Right now the fragment's static factory puts the index under "res_image_path" and hands the bundle to x1. The override q0 reads that value back through p(), falling back to -1 when p() is null. The override u0 inflates the slider layout, finds the attach_image ImageView, and loads the path from ImageSliderActivity.imagePaths with Glide. That Glide chain is built with l() and j(...), and the catch block shows the error drawable. There is also k0, which checks whether l() is an ImageSliderActivity and looks up the path without using it. The behaviour is fine, but every name hides which lifecycle hook or API is meant.

I'm mapping each one to its framework meaning, the same way the sibling fragments are being converted. x1 becomes setArguments, p becomes getArguments, l becomes getActivity, q0 becomes onCreate, u0 becomes onCreateView, and k0 becomes onActivityCreated. The Glide call j becomes error, because it takes the error drawable. I considered restructuring the class, for example dropping the unused path lookup in onActivityCreated or removing the RequestBuilder cast. I'm leaving those alone so this pass stays a naming fix and cannot change behaviour. Several edge cases stay as they are. The -1 fallback remains, and so does the try/catch around imagePaths.get that covers a bad index. The onActivityCreated lookup can still throw on a bad index, because isInstance only guards the activity type and the imagePaths.get there is not inside a try/catch.

Alongside this, the three resource imports move from ids to app.resources. Those classes and the renamed members need to resolve on the supertypes, so I'll check that the Fragment and RequestBuilder types in use really expose these names. A test should confirm three things: newInstance round-trips the index through the arguments, onCreateView inflates and fills the ImageView for a valid index, and an out-of-range index falls back to icon_gallery_onerror.